The message center screen and the friend list both call helper and data-manager methods that no longer match the project's APIs. These include the scheduling helper's pending/send/remove calls, the config accessor for the refresh interval, the message-list loader, and the call that restores the list once data arrives. The message-center view model should be moved onto the current names so it builds and keeps its behaviour. The periodic refresh, the empty-versus-populated state and the list loading must all work as they do now.

In MessageMainViewModel, scheduleRefresh only schedules a poll when no message 1 is already pending on getChunk2() and MessageShareData has a config. It reads the interval in seconds and replaces zero or negative values with 60. An "immediate" request still waits 1000 ms. Otherwise the delay is the interval times 1000. cancelRefresh clears everything queued on the helper. The message list comes from MessageDataManager.loadMessageCenter. When data is present, the empty-state branch calls requestConfig.hideEmpty(). These names no longer line up with the rest of the project, which now uses the Handler-style getChunk(), with hasMessages, sendEmptyMessageDelayed and removeCallbacksAndMessages. It also uses getIntervalBean() on MessageShareData, fetchMessageList on the data manager, and showSuccess() on the request config.

This is a straight rename, not a redesign. FriendViewModel gets the same treatment, so both polling loops stay in step. The guard logic, the 60-second fallback and the 1000 ms immediate delay stay exactly as they are. Friend's immediate path still sends with no delay. I'm keeping that difference because it already exists and isn't this task's concern. The arguments to fetchMessageList stay the same: uid, session id, getTotalCount() and the callback typed MultiInvokeResult. Switching from hideEmpty to showSuccess on the non-empty branch probably covers more than hiding the empty view, because it most likely also sets the normal content state. That should be checked against the request config class.

Tests should confirm that only one refresh is queued while another is pending, and that nothing is queued before the interval bean loads. They should also check that a non-positive interval gives 60000 ms and that cancelRefresh empties the queue. Finally, an empty result should still show the empty view, and a non-empty one should show the success state.